The shared click-listener class that several screens use, including the bank-details fragments, the register screens and the item-list adapter, has the meaningless name `m_2`. That makes call sites hard to read and hard to search. It should have a descriptive name everywhere it is used, and behaviour should stay the same.

In AddBankDetailsFragment, the action view's click handler is built as `new m_2(10, this)`, imported from `com.google.android.material.datepicker`. The same class is built with other integer codes in other places: 6 and 7 in the register activities, 11 and 12 in the other bank-details fragments, and 13 in ItemListAdapter, where it is given an account and not a fragment. So it is probably a single listener that switches on that first integer to choose the action. The name `m_2` says none of this. I'm renaming it to `ScreenClickListener` and keeping the package, the constructor arguments and the integer codes exactly as they are, so dispatch cannot change.

Splitting it into one listener per screen would read better. But that is a bigger change that touches the switch logic, so I'm limiting this to a rename. The class itself and every other caller need the same rename together, or the build breaks. A compile of all callers plus a quick tap-through of each button is enough to confirm nothing shifted.